The code that talks to the hub passes around short string codes for access levels (public, semi, family, mine), for error results (bad, expired, used, net, none) and for people statuses (revoked, ended, off). Each code is retyped as a bare literal wherever it is produced or checked, in the hub logic and again in the main screen. A typo on either side would fail quietly: the screen would show a "bad code" message, "no people list" or the public level label instead of the right one. I want each code spelled in one shared place, with no change in behaviour.

Right now the hub class writes plain strings into result objects. `parseCode` sets `out.error` to "bad" or "expired". `redeem` picks "bad", "used" or "net" depending on `gone(e)` and `used(e)`. `parsePeople` and `loadPeople` use "bad", "none" and "net". The level filters compare `s.level` against "public" in the download-base lookup and "mine" in the people-URL lookup. The recheck path tests `"expired".equals(out.error)` to decide whether to lock. On the other side, the main activity compares those same strings again: `levelName` for levels, the redeem toast and the people panel for errors, and the status line for the values returned by `Hub.statusOf`.

The trouble is that this is a contract between two files held together only by matching spelling. The activity's mappings all end in a default branch: `R.string.code_bad`, `R.string.people_none`, `lvl_public`, and a final else for status. So a misspelled code never crashes. It just shows the wrong message. Nothing at compile time links a producer to its consumer.

I'm going to give each code a named static final String on the hub class and use those names on both sides. I considered enums, since the sets are closed. But `error` is a String field on `Redeem` and `People`, and levels come out of `parseSources` reading stored config from `Cfg.hub()` and server JSON. An enum would mean changing field types and adding string-to-enum conversion at each boundary, which is more churn than this needs. String constants keep every stored and compared value byte-for-byte the same. I'll also keep the constant on the left of each `equals`, so a null or empty `error` still falls through to the default branch as it does now. While I'm in there, the `Hub.lock(c)` calls inside the hub class itself become plain `lock(c)`. That is purely cosmetic.

The main edge case is value drift. Level strings are persisted and sent by the server, so each constant must hold exactly the literal it replaces: "public", "semi", "family", "mine", and likewise the error and status words. Changing any of them would break existing stored sources or server replies. The user-facing meaning also has to stay the same. For example, a 404/403 on the people list still reads as no list, and any other failure still reads as a network error.

Beyond this file's hunks, the constants themselves need declaring with package visibility so the activity can reach them. `statusOf` should return the status constants rather than its own literals, and I still need to check its body. The activity's `levelName`, redeem toast, people error message and status branches switch over to the constants. I should also probably search the rest of the project for stray "semi", "family" or status literals that ought to use the same names.

For tests, I want them to pin the values as well as the names. `parseCode` with an `until` in the past should yield an error equal to the expired constant, and that constant should equal "expired". `parseCode` with no sources and with malformed JSON should yield the bad code. `redeem` with an empty code should yield bad without any network call. `parsePeople` with no "people" array should yield bad. `loadPeople` with no people URL should yield none. A check that each level constant matches the string `parseSources` reads from config would guard against someone later "tidying" a value and breaking stored data.